The workflow-bag loader still uses Room's old `CoroutinesRoom.createFlow`, which takes a prebuilt query object. It is also a private class bound to `AuthFlow`, so the Java launchers that the other sync loaders now support cannot start it. It should keep the same behaviour: a transactional query keyed by the id read once, re-emitting on writes to `workflows_bag` or `workflows`. It should also be launchable like its sibling loaders.

Today `LoadWorkflowsBag` reads `unionRef.unionId` from an `AuthFlow` once. It builds a `WorkflowByHandleQuery(id, 0, repository)` and passes it to `CoroutinesRoom.createFlow` on `repository.db`, in a transaction, watching `workflows_bag` and `workflows`. Each emission calls `it.send(unionRef)`. The sibling loaders are moving to Room's `createFlow` from `androidx.room.coroutines`, which hands a connection to a lambda. This one has to follow or it breaks on the same Room upgrade. I'll build the query once before the flow. The lambda then runs `query.invoke(RoomConnectionStore(connection))`, and `repository.database` replaces `repository.db`. The transaction flag stays true and the watched tables stay the same.

Emissions go through `SyncCollector(unionRef, 4).emit(it, null)`. Tag 4 fits beside 3 in `LoadUnionById` and 5 in `LoadWorkflowsUnionItem`. That tag mapping still needs a look inside `SyncCollector`. The observer type becomes `DatabaseObserver` and its `id` is read once, so later changes don't retarget the flow. I'll make the class public and implement `suspend (CoroutineScope) -> Unit`. I'll also add a constructor taking `(database, observer, completion)` for the Java launchers, which ignores the continuation. Callers that pass an `AuthFlow` will need updating. A test should check that a write to either table re-emits for the captured id, and that the collector receives each result.